Taking a two-sided picture goes wrong on some devices. A camera without autofocus is always asked for a 1280x720 picture, even when it does not list that size. Tapping the take button twice in quick succession starts a second shot before the first picture has come back. When the front and back cameras produce pictures of different sizes, the saved image is sized from one half only, so the other half is clipped. Each camera should shoot at a size it supports, a quick second tap should wait, and both halves should fill the saved picture.

Today the take button branches on focus mode. With "auto" or "macro" it requests autofocus and shoots from the focus callback. With any other mode it sets a fixed 1280x720 picture size and calls takePicture right away, so a camera that does not list 1280x720 gets a size it never offered. Nothing records that a shot is in progress. A second tap before the jpeg callback returns starts another shot on a camera that is no longer previewing, or that is being swapped for the other side. When the surface is recreated, the camera-opening loop also opens a camera whenever camera_Flag points to that side, even if mCamera is already set.

Saving has its own flaw. The merged bitmap is fBitmap's width and twice fBitmap's height. Each half is drawn at its own size, so a larger bBitmap is cut off and a smaller one leaves an empty strip. Two real cameras rarely give the same size.

In the activity, the fixed-focus branch should pick from getSupportedPictureSizes the size whose width plus height is nearest 2000, rather than hard-coding 1280x720. A new isTaking flag is set when a shot starts and cleared only when a preview starts again, so taps in between are ignored. I prefer that to disabling the button, because the button also turns into the save action and its background is checked. Both camera-opening branches gain a mCamera == null guard. The merge uses the wider half's width, scales each half to that width, and makes the output as high as the two scaled heights together. I draw with a destination Rect, so scaling happens in drawBitmap and no scaled copy is needed.

The test helpers need changes first. take() currently always fires the autofocus callback, but a fixed-focus camera never requests autofocus, so it should fire the callback only when hasRequestedAutoFocus is true. It should then idle the main looper, because the picture probably arrives through a posted callback. For the same reason, the flash test needs an idle after its manual focus callback. The save-and-wait loop from the three-take test moves into a save() helper that checks the single PNG with a 14-digit name and decodes it. A parametersOf(id) helper opens and releases a camera to reach its parameters, so a test can set the focus mode or size list before the activity starts. That probably relies on the shadow keeping parameters per camera id, which still needs a look.

The new tests cover each point. A front camera set to "fixed" still yields a blue bottom half, and the button shows pic_save after two takes. With the back camera fixed at a single listed 1280x720, two clicks and one idle produce a red top half, camera 1 as the last one opened, and a running preview, so the second tap did not start a second shot. With camera 1 listing only 640x480, the saved picture has the top half's width and a height of the top height plus the bottom height scaled to that width. Its right-edge pixels are red near the top and blue near the bottom, which catches clipping and unscaled halves.

One edge case stays open. The halves test assumes the top half is the wider one. If the default back size were narrower, the expected width would be wrong, and that case probably deserves a check of its own later.